When the alliance creator opens the edit-alliance dialog, only name, slogan and country are pre-filled. The password checkbox, the password field and the same-country checkbox start out empty or unchecked. Saving after changing only the slogan can therefore wipe the alliance's password and its same-country rule. Editing should keep these settings unless the creator changes them.

In update mode, showCreateAllianceDialog fills nameET, sloganET and countryET from AppResources.my_alliance, and nothing else. The dialog's r_pass_cb, passwordET, passwordLL and same_country_cb keep their default state. Whatever the create button sends on update therefore probably carries an empty password and same_country false. The server then overwrites the real values, which is how a slogan-only edit silently clears them. The cure is to seed these widgets from the alliance in that same update branch. Checking the password box only when my_alliance.pass is non-null and non-empty matches what the create flow assumes. Filling passwordET with pass and setting passwordLL to VISIBLE or GONE from the checkbox state keeps the layout consistent, since a change listener may not fire when the state is set in code. same_country_cb takes my_alliance.same_country. I also update the method's doc comment.

A test should make an alliance with a password and the same-country rule, edit only the slogan through the dialog, and check that the slogan changes while pass and sameCountry stay the same.